LoginManager listeners are added and removed through a confusing mix of names: register/unregister, addListener/removeListener, registerListener/unregisterListener, and even removeTickVipListener or removeRefreshTokenListener for login listeners. Callers, including the share screen, should use one consistent add/remove pair so every login listener is reliably detached.

The share activity detaches itself from LoginManager with unregister(this) in two places: in onLoginCancel, and in onLoginFinish when loginSource is 2. Other callers use different names for what should be the same operation. Some of them look like they go to the wrong list, such as removeTickVipListener(owner) in UnregisterLoginTask and removeRefreshTokenListener(loginListener) in JoinFanCircleActivity, where a login listener may probably never be removed. Since removeLoginListener is already used for loginCallback in JoinFanCircleActivity, I am standardising every caller on removeLoginListener, paired with addLoginListener for registration. Keeping the old aliases would let the mismatch return, so once all callers move over they should go.

The share activity's behaviour should not otherwise change. It still removes itself during the callback, only for loginSource 2 on finish. I still need to check that LoginManager tolerates a listener removing itself while notifications are being dispatched, and that removing a listener that is not registered does nothing. A test should confirm that after cancel, or after a finish with loginSource 2, no further login callbacks reach the activity, and that a finish with any other source leaves it registered.